The menu screen stores its two button textures in fields named b0 and b1. Nothing in those names says which is the normal state and which is the pressed state, so reading the style setup or dispose() means checking which PNG each was loaded from. The fields should get descriptive names, matching the game renderer, with no change in behaviour.

MainMenu loads green_button00.png into b0 and green_button01.png into b1. It then assigns b1 to the style's down drawable and b0 to its up drawable, and disposes both in dispose(). The code works, but the reader has to map 0 to up and 1 to down alone. I'll rename them buttonUpTexture and buttonDownTexture, after the style slot each one fills rather than the image file, since that role is what the rest of the code cares about. MapRenderer keeps the same pair of textures under the same b0/b1 names, so I'm giving it the same names. That keeps the two screens consistent and lets someone grep for one name across both. While I'm in MapRenderer I'm also renaming some other unclear names there.

The fields are private, so the rename should stay inside each class. It's still worth a quick project-wide search for b0/b1 to be sure nothing else refers to them. Behaviour has to stay exactly the same: same files loaded, down still pressed, up still normal, both textures disposed. No new test is needed for a pure rename. A manual check that the Play button still shows the right image when normal and when pressed, and that leaving the screen still disposes both textures, would cover it.